The bouncing view misbehaves in three ways. If the bounce is stopped before the first layout pass, the pending layout callback still fires later and shows or restarts the view, so a stop is not final. When the moving range does not begin at the parent's origin, the view bounces off 0 instead of the range's left and top edges. And when it travels leftward its vertical path is wrong. Stopping should always stick, and the view should bounce cleanly off all four sides of whatever range it is given.

When the moving range is still empty, the start path registers an anonymous OnGlobalLayoutListener that calls showDeferred on the first layout. stopBounce sets stopped, cancels the animator, and so on, but it has no handle on that listener. A stop issued before layout is therefore undone when the callback fires. I'll keep the listener in a field, clear it once it runs, and have stopBounce remove and null it. Keeping the stopped flag check alone would leave the listener attached to the tree. The same start path hides the view with setVisibility(INVISIBLE). The class probably overrides setVisibility with its own stop, start or hidden logic, so I'll call super.setVisibility to apply only the plain visibility change. That override still needs a look to confirm it.

The geometry assumes the range starts at 0. The direction flip tests x == 0 and the downward bounce tests y <= 0, so a range with a nonzero left or top never reverses on those sides. Both should compare against movingRange.left and movingRange.top, which matches the existing right-side test against movingRange.right - width. The flip still uses exact equality, so it depends on the animation landing exactly on the limit. I am not changing that here.

In the update handler the rightward case computes offset as value - currentX, the distance travelled from the start. The leftward case uses totalMove - value, which is not that distance. It should be currentX - value, mirroring the other branch, so the tangent-based y follows the same slope in both directions.

Tests should cover four cases. Stopping before first layout must leave the view untouched afterward. With a range offset from the origin, the view must reverse at left and top. Leftward travel must produce the same vertical rate as rightward. Starting with showNow must not trigger any stop logic tied to visibility.